The email-status check in the post-action view model routes through the repository object held on the view model, even though the request is only a network call. It should call the network API layer directly, keeping the saved dialog flag unchanged. This matches how neighbouring network fetch helpers are being reworked.

Today EmailStatusCoroutine reads the Android ID and then calls FetchEmailStatusCoroutine(androidId, viewModel.repo) on Dispatchers.IO. Threading viewModel.repo through just to reach the network is awkward, and it ties this helper to the view model's repository. One neighbouring viewmodel helper is being reworked the same way: the threads-list fetch drops its repo argument too. So I will import ApiServices and call the email-status fetch from the repos package, written as an extension on ApiServices, as ApiServices.fetchEmailStatus(androidId). The call stays inside withContext(Dispatchers.IO).

The rest of the function stays as it is. A null response, or a missing data or dialog field, still writes false under the "email_dialog_statue" MMKV key. I still need to confirm that the extension exists in the repos package and can be called on the ApiServices companion or object. I also need to check whether any other caller of FetchEmailStatusCoroutine remains. A test should pin down that a null response stores false, and that a true dialog value stores true.